The theme code in ThemeManager uses meaningless local and parameter names. There is `str` and `z` in the state-drawable builder, `i` as a found flag, `str` in the theme-type parser, and `str` again as the loop variable in the boolean parser. A reader cannot tell what the boolean argument controls or what the integer tracks without tracing every use. Please rename these so the code reads for itself: the drawable base name, whether resource lookup is allowed, whether any state drawable was found, and the candidate word being compared. Behaviour must stay exactly the same, and the public signatures must not change.

Today `createStateDrawable(String str, boolean z)` asks `getDrawable` for six suffixed names: `_pressed`, `_checked`, `_selected`, `_focused`, `_disabled` and `_normal`. Each lookup passes `z` through. Whenever one comes back non-null it adds a state entry and sets `i` to 1. At the end, `i != 0` decides whether the `StateListDrawable` or null is returned. `ThemeType.parse(String str)` lowercases the input with `Locale.US` before `valueOf`, and it logs unknown names. `parseBoolean` loops over `TRUE_VALUES` and then `FALSE_VALUES` with a variable called `str`. None of this is wrong. The names just hide the intent, `z` and `i` most of all.

I'll name each thing for its role. `str` in `parse` becomes `name`. In `createStateDrawable` the string becomes `name`. The boolean becomes `allowFromResources`: it is forwarded unchanged into `getDrawable`, and I'm going by the lookup's behaviour here, so I should still check that `getDrawable` really uses it as a resource-fallback switch before settling on the name. The counter becomes `anyFound`. The loop variables in `parseBoolean` become `word`, since they are candidate spellings compared with `equalsIgnoreCase`.

The code itself suggests a bigger cleanup. `anyFound` is an int used purely as a flag, so it could be a boolean. The six near-identical blocks could also become a table of suffixes and state ids. I'm deliberately not doing either. This change should be a pure rename that can be checked by eye: same types, same order of `addState` calls, same `!= 0` test. Order matters here, because the doc comment says the empty-state normal entry must stay last. Folding the blocks into a loop would make that ordering easier to break and harder to review. Converting the int to a boolean is a reasonable follow-up but changes a type, so it stays separate.

Parameter names are not part of Java method signatures, so callers of `createStateDrawable` and `parse` need no edits. Nothing outside this file needs to change. All the renames are local variables or parameters, which is exactly what can shadow fields, so I should confirm there is no field named `name` or `word` that these would hide.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, a few tests would pin the behaviour down. `createStateDrawable` should return null when no suffixed drawable exists. When only `_normal` exists, it should return a drawable that matches the empty state. `ThemeType.parse` should accept mixed case and return null for empty or unknown input. `parseBoolean` should still match `TRUE_VALUES` and `FALSE_VALUES` case-insensitively.